When a restriction's actions change further values, the recomputation that follows runs in the middle of those actions. The rest of the actions can then read values that are only partly updated. Nesting is also silently cut off after a fixed depth, so a long chain of dependent changes just stops. One case this probably affects is switching on account updating for a company, after which an account group's balance, taken from the host, should show the sum of its accounts. I want changes made by actions to be worked through completely and in a predictable order. Actions should see consistent values, and a runaway cycle should still end.

Today `Wakeup.changed` handles a change on the spot. It collects the observers of the attribute, and theirs in turn, and invalidates them. It recomputes them, checks the changed attribute's restriction, and then checks the observers' restrictions. If a restriction's action calls `changed` again, that call recurses right away while the outer pass is still half done. Some observers are already recomputed and others not, and the action's later steps read that mixed state. The only guard is `depth` against `maxDepth` of 32. Past that, `changed` returns and does nothing, which probably explains a group balance that never arrives when many accounts update one after another.

I'd rather not just raise the depth limit. That keeps both the re-entrant reads and the deep call stack. Instead I'll make `changed` put the attribute and env on a queue. Only the outermost call drains it, under a `running` flag, and any call made during propagation just enqueues and returns. Each queued change then gets a full, separate pass, and actions see values as they stood when their restriction fired. Breadth replaces depth, so the cap becomes a count of changes worked through for one input, `maxRounds`. It can be large because it no longer costs stack. A `finally` clears the queue and resets `running`, so an exception or a hit cap leaves no stale work for the next input.

Within one pass I'll check the changed attribute's restriction first, then invalidate, recompute, and check the observers. This changes the order: the changed attribute's actions now run before its observers are recomputed. I need to look at whether any existing restriction relied on seeing fresh observer values. Any change those actions make is queued, so it cannot interleave with the pass. Changes the cap cuts off are dropped silently, as before. A pure cycle now ends after `maxRounds` passes instead of 32 nested calls.

Tests should cover the account group case. After `UppdateraKonton` is set on BBAS and group 1900 is chosen in BDO, the value should be the sum of the group's accounts. I'd also like one test where an action changes a value and a later action in the same restriction still reads the earlier value, one where a chain longer than 32 completes, and one where a cycle terminates.